RepositoryManager2 hands out API services through two differently named calls: obtainApi in some places and obtainRetrofitService in others. Models built on it, such as the Whatsapp repository, ApiViewModel and the coupon model, read inconsistently, and it is unclear whether the two behave alike. There should be one accessor for API services, used everywhere, and it should create each service once per model.

Right now WhatsappRepository casts mRepositoryManager to RepositoryManager2 and calls obtainApi(WhatsappApi::class.java) in connect2, verifyState, reconnect2 and getJumpLink2. ApiViewModel.getApi also uses obtainApi, while UbcCouponModel uses obtainRetrofitService. I am folding both into a single obtainService(Class<T>) on RepositoryManager2. It keys an LruCache by the interface's canonical name and creates the service from the shared RetrofitHelper client only when the cache has no entry. That means the repeated lookups in WhatsappRepository reuse one instance instead of creating a new one on every call. BaseViewModel.onCleared empties the cache, so a cached service does not outlive its model.

I am changing the call sites and leaving the old names out rather than keeping aliases, because two names for one thing is what caused the confusion. The RepositoryManager interface probably has to declare obtainService too, and any other callers of the old names still need a look. A test should check that two obtainService calls for the same interface return the same object, and that after onCleared a new instance is created.